Registering a handler with the message controller requires a MessageHandlerFactory, but several handlers, mostly in the manage server and its jobs, are single stateless objects that should serve every message of their id. Today each registration site has to write its own factory wrapper. We want one shared way to turn such a handler into a factory.

ServerUtil currently holds only general helpers, such as date, time-zone and IP conversions like transferLongToIP. It has nothing tied to the message core. The controller wants a MessageHandlerFactory per message id. For handlers that keep no per-message state, the natural factory simply hands back the same instance every time. Writing that anonymous class at every registration site is noise and invites slips. I'll put a static helper in ServerUtil that takes a final MessageHandler and returns a factory whose getHandler always returns that handler. That means importing MessageHandler and MessageHandlerFactory from the core package.

The catch is sharing. A handler passed this way is reused across messages, and probably across threads, so callers must only pass handlers with no per-message mutable state. A short comment should say that one handler serves every message of its id. Call sites that currently build their own wrappers still need a look. A test should check that repeated getHandler calls return the very instance that was passed in.